When two people share with this phone one after another, each share notice should lead to that sender's own share. Pressing Receive on a notice's dialog should open that share and clear the matching notification, while the other sender's notification stays and still opens their share.

Right now the Receive button on the share-notice dialog in WelcomeActivity uses an anonymous DialogInterface.OnClickListener. It captures url, starts ReceiveActivity with it as the "web_address" extra, and does nothing else. The notification posted for that notice is left in place, so accepting from the dialog still leaves a stale notification behind. With two senders, it is also easy for the notifications and the dialog to get out of step about which share belongs to whom. I want the button's action in a named listener that takes the activity and the url. It can then start ReceiveActivity and also cancel the notification for that same url. Keeping this logic in one class means it is not re-inlined per dialog and can probably be shared with the notification path.

Each dialog keeps its own url, so Bob's dialog stays tied to Bob. The notifications still need a look: probably each needs its own id and its own pending intent per share, so Ann's is not overwritten. A test should send Ann's notice and then Bob's and expect two notifications. Pressing Receive on Bob's dialog should open 127.0.0.1 and leave one notification. That remaining notification's content intent should open 127.0.0.2.